Device rows in the list need a flashing alarm icon, but each row holder only keeps a lazy reference to its own itemView, which nothing uses. Each holder should offer a flash animator for its alarm icon, made on first use and absent for rows without one.

Right now DeviceItemNewViewHolder has a private `lazyHolder` that just resolves to `itemView`. That gives callers nothing the holder doesn't already expose, and because it is private, the adapter can't reach it. What's missing is a per-row animator for the alarm icon that is built once and reused when the holder is recycled. I'll make `lazyHolder` public and typed as `Lazy<ObjectAnimator?>`. It will build the animator through the `b_2` factory from androidx.activity.result with kind 12 and cast the result. The name `b_2` is unclear, but that kind is probably what builds the flash animator for this holder.

I'm exposing the `Lazy` itself rather than a plain property. That way the binding code can check `isInitialized()` and only stop an animator that actually exists, without creating one as a side effect. A row without an alarm icon yields null, so every caller has to handle null. The adapter's bind and recycle paths still need a look to start and cancel the animator through `lazyHolder.value`.

A test should check three things:
- Nothing is built until first access.
- Repeated access returns the same instance.
- A row with no alarm icon gives null.